On the clock-in target screen, scrolling to the bottom loads one page of older months, but the list then stops loading more. The page that does load repeats the oldest month that was already on screen. Pulling down to refresh also leaves the spinner running for good. Scrolling back through history should work page after page, with each month listed exactly once. Both the pull-down gesture and a failed load should leave the list usable again.

Right now onLoadMore builds its request from moreDate. After a page loads, moreDate is set to startTimeDate, the first month of that request. The next page therefore starts on a month that is already shown, and it appears twice. The simplest fix is to store the month before startTimeDate in moreDate, so each page begins just past the last one. Changing the arithmetic in onLoadMore would also work, but then the comment there and the meaning of moreDate would no longer match. I set the month one lower on a Calendar and let lenient rollover handle January going back to December of the previous year. If startTimeDate is not on day 1, stepping back a month could overflow the day. onLoadMore resets DAY_OF_MONTH only after the month has moved, so I should check that startTimeDate is probably always the first of the month.

The other problem is that XRecyclerView is never told a load has finished. It probably stays in its loading state and ignores later scrolls. I call loadMoreComplete on success, including an empty response, and in onError, so the user can scroll again to retry. The empty onRefresh gets refreshComplete so the header stops spinning. A test should save a target a few months back, open the screen, and load more twice. Each load should add exactly 10 rows, with 30 distinct months in order and the saved target only on its own months.